List overlays misbehave in several ways. When a later item has a wider image than the earlier ones, the earlier items stay wrapped too wide, and their text runs past the panel edge. The clip rectangles are wrong for any list not placed at the origin. Painting a list in the centered-icon display mode (displayMode 2) crashes when the overlay has no text lines. The background gradient step comes out wrong when a channel gets darker toward the bottom. Lists should wrap, clip, paint and shade correctly in all these cases.

Start with wrapping. `setItem` wraps each item's text once, at the moment it is set, against `width - 8 - 2 - maxImageWidth`. The comment there admits the flaw: an item set before a wider image keeps its earlier, wider wrap. `paintList` shifts every item's text by the final `maxImageWidth`, so those earlier items overflow the right edge. One option is to wrap lazily at paint time, but that means wrapping on every frame. The other is to remember only the final width, but items can still arrive after painting starts. I'd rather keep the raw text of each item in a new array sized with `itemQuantity` next to `itemLines`. On each `setItem`, I re-wrap every item up to `itemCount` against the current maximum. The cost is small, because lists are short and items are set once. `reset` has to null the new array as well.

There is one edge case in that loop. It walks indexes 0 to `itemCount - 1` and assumes each of them already has text. That holds if callers fill items in order, which is probably how the overlay is used, but it still needs a look. If a caller fills a high index first, `wrapLine` would see a null text for the lower slots.

The clipping is a plain API misuse. `Graphics.setClip` takes x, y, width and height. Both `paint` and the page-text code pass corner coordinates instead. In `paint`, x plus width is passed as the width, so the clip grows with the offset and reaches past the list's right and bottom edges. In the text routine, passing `x2, y2` as the size clips wrongly whenever `x1`/`y1` are nonzero. The fix is `width + 1`/`height + 1` in `paint`, so the border line on the right and bottom edges stays inside the clip. The text routine gets `x2 - x1`, `y2 - y1`.

In displayMode 2, `paint` computes the centered start using `lines.length`. A pure item list with an icon has no text pages, so `lines` is null and this throws. When `lines` is null, the text block has no height, so treating the line count as zero is the right behavior. The start is then the vertical centre of the area above the bottom bar, `(screenHeight - 14) >> 1`. The icon is drawn there, and the list begins half the icon's height below it.

The gradient modifier masks each channel in place, subtracts, divides by the band count and masks again. When the end channel is smaller than the start, the subtraction goes negative. Dividing a negative value shifted into the upper bits and then masking produces garbage that bleeds across channels. Extracting each channel down to 0–255 first, dividing that difference by `(screenHeight - titleSpan) / 4`, and shifting the quotient back gives a per-band step that works in both directions. Adding the shifted terms keeps a negative step meaningful as a decrement when it is added to the color each band. The existing comment about band counts still describes the loop.

For tests, the regression I most want pinned down is the displayMode 2 path. Set `displayMode` to 2, show a one-item list with an icon, and set an item with no image. Paint into an offscreen image, then assert the overlay's `y` equals `((screenHeight - 14) >> 1) + (icon.getHeight() >> 1)`. Restore `displayMode` in a finally block so other tests are unaffected. Rewrapping could also be checked later by setting a text item, then a wider-imaged item, and confirming that the first item's lines fit the narrower width.